The category selection is stored as a bitmask, but the code that builds it calls it `categoryes` and the widget service that reads it calls it `categories255`. Neither name says what the value is, and they don't match. Both places should use one clear name for the mask so readers can follow it, with no change in behaviour.

In the dialog's OK handler, a misspelled local `categoryes` collects the selections. The loop walks from the last entry to the first, shifts left, and adds one for each checked box, then stores the result under "widget_category" + id. The update service reads that preference back into `categories255`. That name suggests a 255 limit, which the code doesn't have: the default and the "all" sentinel is 0xffff, and the comment allows 32 categories. I'm naming both `categoryMask`, because the value is a bitmask of selected categories and the two sides should read as one concept. This is a pure rename. I'm leaving the key construction, the default and the bit order alone. Whether the dialog's `id` lines up with the service's `appWidgetId + 10` offset still needs a separate look.

The same cleanup fixes the `inflter` typo, names `onBind`'s parameter, and gives `UpdateTextTask` a matching log tag. Nothing should behave differently. A check should confirm that [true, false, true] still stores 5, that the reader still picks categories 0 and 2 from it, and that 0 or 0xffff still picks at random.